Comparison operators in the rule evaluator give wrong results. For INTEGER values, "greater or equal" and "less or equal" compare the length of the left value's text rather than its number, and one of them fails on comma decimals. A strict "before" date comparison also acts like "before or equal". Date parsing failures should not continue with bad dates. Comparisons must respect numeric values and strictness.

In the INTEGER branches of the `>=` and `<=` cases, the code compares `left.value.length()` against the parsed right-hand number, so "100" >= 50 is false because the string length is 3. The `<=` case also parses `right.value` without swapping a comma for a dot, so "1,5" throws. I parse `left.value` with the same comma-to-dot replacement on both sides, which matches how the `>=` branch already treated the right operand. In the strict "less than" date path, the call passes `true` to `before`, which (as I read the helper's final argument) makes the comparison inclusive; passing `false` gives strict semantics, leaving the `<=` path with `true`.

Inside the date helpers, a `ParseException` is printed and then execution falls through to `currentDate.before(medDate)` with dates that may be unset or stale. Returning `false` right after the stack trace makes a parse failure simply mean "condition not met". Tests should cover "100" >= "50", "1,5" <= "2", equal dates under strict versus inclusive less-than, and an unparseable date yielding false.